The app's video trimmer and audio cutter have no Robolectric tests yet, and the shared test base cannot support them. A video test needs a real, short MP4 on disk that the trimmer can open and cut, and afterwards it needs to check how long the output is. The trimmer and cutter also write to public external storage. Today the tests only set up a plain external storage directory, so that code has nowhere sensible to write. The goal is for trimmer and cutter tests to produce a real media file in the test storage folder and check its duration.

The abstract AppTest base clears a temp storage folder before each test and points ShadowEnvironment's external storage directory at it. It also has helpers that insert MediaStore rows for fake files. Nothing in it produces real media bytes. Nothing points the public external storage directory or the storage state at the test folder either. Code that asks for a public directory such as Movies, or that checks whether storage is mounted, probably falls back to something outside the sandbox or refuses to write. So in setUp I also point setExternalStoragePublicDirectory at the same folder and set the state to MEDIA_MOUNTED.

For media, a video test needs a container the trimmer can actually cut by timestamp. I do not want checked-in binary fixtures. I will build the file in code with mp4parser, and I am assuming that library is already available to the trimmer. I generate a run of ADTS frames: a 7-byte header declaring a 27-byte frame length, followed by 20 zero bytes. I wrap them in an AACTrackImpl over a MemoryDataSourceImpl and mux them with DefaultMp4Builder. Each AAC frame is 1024 samples at 44.1 kHz, so the caller controls the length precisely. For example, 216 frames is about five seconds. The length field is split across header bytes 3 to 5, and I have to get the bit shifts right or the parser will misread frame boundaries. The helper also creates the parent directories before writing.

To check results, seconds() reopens the file with MovieCreator. It divides the first track's duration by its timescale. That works on the trimmer's output without decoding anything. The frame granularity is about 23 ms, so assertions need a tolerance of a few hundredths of a second rather than an exact match.

The trimmer test should pin down three things. A chosen 1000–3000 ms range produces a file named after that range. The file is about two seconds long. It sits next to the source and is reported to the media scanner. The audio cutter tests will rely on the public-directory and mounted-state setup too.